The marquee/status field's drawing code is hard to read and review. Font selection and text anchors are written as bare numbers such as 0, 2, 8, 0xFFFFFFFD, 0x10 and 4 | 16, so a reader has to decode them by hand. The horizontal draw position in the scrolling branch is named as if it were a width. The constructor's second parameter has a name that may not match what the base screen does with it. I want the code to read clearly by its intent, with rendering left exactly as it is: same font, anchors, scroll speed and direction changes.

The field draws either a status label or the text, and the text may scroll. The status label sets the font with Font.getFont(0, 2, 8). When the text does not fit, it scrolls back and forth, and it is drawn with the anchor 4 | 16. Two places build an anchor from this.alignment with & 0xFFFFFFFD | 0x10. None of this is wrong, but every reader has to translate the numbers into MIDP constants before the comments make sense. The comments already say it all in words: "small italic system font", "clears VCENTER … and forces TOP". The code should say the same thing.

Mapped to the standard constants, 0, 2 and 8 are Font.FACE_SYSTEM, Font.STYLE_ITALIC and Font.SIZE_SMALL, which agrees with the comment. The value 0xFFFFFFFD is ~2, and 2 is Graphics.VCENTER. The value 0x10 is Graphics.TOP, and 4 | 16 is Graphics.LEFT | Graphics.TOP. The anchor expression becomes this.alignment & ~Graphics.VCENTER | Graphics.TOP. In Java, unary ~ binds tightest and & binds tighter than |, so this groups the same way as the original: clear the VCENTER bit, then set TOP. The horizontal bits of alignment pass through unchanged in both the scrolling and the static branch.

In the scrolling branch, the local scrollWidth starts at 0, is moved by scrollElapsed * width / 20000L, and is then passed as the x coordinate to drawString. It is never a width. It is the left edge of the text. I will rename it textX, which matches the static branch, where the same role already uses textX. The two branches sit in separate blocks, so the name does not clash. While renaming, I can drop the explicit (long) cast on the int operand. scrollElapsed is already long, so the expression is promoted to long either way, and the final (int) cast stays. The arithmetic and the comparisons are unchanged. The leftward move still reverses when textX + lineWidth < maxTextWidth. The rightward move still starts from -(lineWidth - maxTextWidth) and flips when textX >= 0.

The constructor parameter initialText is passed straight to super. Judging by how the base screen probably uses that argument, "type" is likely the more accurate name, but I should check the base class signature to confirm. Either way the rename only affects the parameter name. Callers pass the argument by position, so nothing else needs to change, and the constructor body stays as it is.

I am deliberately leaving the color literals 16744192 and 16777215 alone. There are no standard constants for them, and inventing named fields would go beyond a local cleanup. I am also not restructuring the direction state machine or the odd "} if" line layout, because the goal is clearer intent with identical behavior. The Graphics and Font classes must be imported. Font is clearly already in use, and Graphics probably is too, but I will check the imports.

The change should make no difference to output, so a test, if anyone writes one, should check exactly that. With a stub canvas, it should record the font passed to setFont for the status label (system face, italic style, small size) and the anchors passed to drawString. For alignments that include VCENTER together with LEFT, HCENTER or RIGHT, the recorded anchor should have VCENTER cleared, TOP set and the horizontal bit kept. For scrolling, a fixed width, lineWidth, maxTextWidth and scrollElapsed should produce the same x values and the same direction flips as before, including the frame where scrollDirection is 0 and nothing is drawn.